The settings screen is out of step with the rest of the app. It still relies on the old agreement flag, the old request-job type and the old agreement dialog calls, none of which match how agreements are handled elsewhere now.

On top of that, three things are broken or missing. The first "cancel account" row opens a dialog whose confirm button does nothing. There is no row that lets a user withdraw privacy consent. The function-details row cannot open its page for the current screen.

Please make every settings row work against the current agreement and update flow. Account cancellation should lead all the way to exit, and the privacy row should let users revoke consent.

Right now SettingView wires each row directly to a static helper: AgreementDialog.showXy, showYs and showSdkInfo, UpdateManager.checkUpdate, and a no-argument FunctionDetailDialog. The exit path clears consent through Point2D.setEnabled(false), and the view holds a RequestJob field for the update request. The rest of the app now keeps consent in AgreementStore under setAgreed, and it uses a coroutine Job for background work. So this file is the odd one out. UserActivity already imports AgreementStore in place of the old flag, and the settings hosts now call updateYoungModeState on this view instead of refresh, so I need to check that the view exposes that method.

Several rows already have their own ClickBinder.Callback classes. SettingView8 handles SDK info, UpdateCheckCallback handles the update check, and FunctionDetailDialog now takes the Activity and gates on showAgreement itself. Rather than keep static helpers alive just for this view, I'll have each row except function details construct its callback with this@SettingView and call onClick.

Those callbacks and the update/revoke actions behind them need to reach the view's state. That probably means the update job, the privacy revoke dialog, the download dialog, and the delayed-exit handler and runnable. So I'm making those fields non-private. I'm also giving them names that say what they do: updateJob, revokeDialog, exitRunnable and exitHandler, since a bare "handler" and "runnable" say nothing once other classes use them. SettingView8 already drops private on its settingView for the same reason.

The cancel-account row with mode 0 currently shows its dialog and stops there. I'll attach a confirm listener when that dialog is first created, and have it call showCancelAccountDialog, so the first step leads into the mode 1 confirmation. Because the listener is set inside the null check, it is registered once, matching the single instance. The two rows still use separate fields, cancelAccountDialog and accountCancelDialog, so they never share an instance. CancelAccountDialog's listener setter is named setOnClickListen in the current API, so both call sites use that. I also need to confirm it accepts the OnConfirmListener type.

For consent withdrawal I'll bind the new rl_revoke row to a PrivacyRevokeCallback built with this view. The layout needs that id, and the callback class still needs writing.

There are a few edge cases to watch. Every callback casts the view's context to Activity, so a non-Activity context throws at click time, just as it does today. The update row ends up gated twice, once by the outer runAfterAgree here and again inside UpdateCheckCallback. That is redundant but harmless, since the second check passes once the first has. The exit runnable keeps its behavior. It runs on the main looper 3000 ms after confirm, removes any queued duplicate, clears the agreement, sets "push" to false and exits through AppManager. A second confirm inside the window still queues a second post, which the first run removes.

A test should check these things. Confirming the mode 0 dialog opens the mode 1 dialog. Confirming mode 1 toasts and, after the delay, leaves AgreementStore not agreed and "push" false, with a duplicate confirm causing only one exit. Tapping rl_revoke reaches the revoke flow. The agreement, SDK, privacy and function-details rows each open their page only after agreement.